The home-area job tests check too little. The feed test asserts only a few home strings. The shop detail test ignores the service score. The new-arrivals and merchant-activity tests skip the home entries a user actually taps. We want these tests to go through the real home entry points and to check the content and tab behaviour users see, so that regressions in the home screen get caught.

Right now j76NewArrivals builds a HomeModelBean by hand and hands it to NavUtils.navKingKongModel. That skips the home king-kong grid entirely, so a broken "新品首发" tile would still pass. j77MerchantActivities jumps straight to R.id.activityMainFragment with open(), so the "活动" entry is never exercised either. I want both to click the visible labels instead. For new arrivals I check "首发推荐" and "足金福字吊坠", then switch to "即将发布", expect "18K钻石项链", and assert via find(screen(), ...) that the first item is gone. That pins down that the tab really swaps the list rather than appending to it. With the manual bean gone, the HomeModelBean import is unused and should go.

For j77 I sign in before starting the app. The home screen then probably renders in the signed-in state when "活动" is tapped, rather than the state changing under an already-started home. j14HomeFeed should cover more of the feed: "信用", "直播", "活动", and a second review text, "火彩很亮，店员讲解专业。". This lines up with the start test now waiting for "信用" instead of "金豆商城". j18ShopDetail also gets the "服务:4.7" score alongside the shop name. These strings depend on the fake backend data, which I still need to check serves them.